When a screen shows the loading dialog more than once before hiding it, the earlier dialogs stay on screen and can no longer be closed. Only the last one is tracked. Showing the loading dialog again should replace any dialog already open, so no spinner is left orphaned. This applies to both base activity classes.

Right now both overloads of showProgressDialog in BaseActivity create a fresh dialog through LoadingDialog.createLoadingDialog and overwrite mLoadingDialog. The existing comment admits the problem: onDestroy and dismissProgressDialog reach only the most recent dialog. If a screen calls show twice, for example from two overlapping requests, the first dialog loses its only reference and stays visible. It may also leak the window when the activity goes away. The fix is to dismiss whatever is tracked before assigning a new one. I reuse dismissProgressDialog so the null and showing checks stay in one place. I assume it copes with a null mLoadingDialog, and I still need to confirm that.

BaseBackActivity has the same two overloads, so it needs the same change, and the stale comment gets rewritten to match. Replacing the dialog keeps the newest cancelable setting. I don't add a reference count, so the first dismiss call closes the dialog even if another request is still running. A test should show the dialog twice and check that only one is showing, then check that one dismiss leaves none showing.